The TSK and Mamdani models each compute the same weighted average of per-rule (or per-term) outputs before scaling the result back to the output range. The logic is duplicated across both model classes. It should live in one place in the shared base so the two models cannot drift apart.

Right now TSKModel.infer computes each rule's linear output as the constant coefficient in the last slot of funcTSK[r] plus the coefficient-times-input sum. It accumulates degrees times output and the degrees separately, divides, and passes the quotient to toOutputRange. MamdaniModel does the same accumulate-and-divide over termDegrees and centres. I'm turning toOutputRange in frbsModel into weightedMean(weights, values). It does the division and the rescale using rangeData[0][numInputs] and rangeData[1][numInputs], so neither subclass keeps a copy of the sum. To feed it, TSK has to collect each rule's output into an array instead of folding it into running totals.

Behaviour should not change. The division is still unguarded, so if every degree is zero the result is still NaN, exactly as before. I'm not altering that here. A test should check that TSK and Mamdani predictions match the previous values on a small fixed rule base, including the rescaling to the output range. Any other caller of toOutputRange would break, so I still need to check for one.